The doctor-recommended-drug detail screen is out of step with the rest of the app. Its title bar, image loading, event bus and delete-confirmation dialog are called through names that do not match what the sibling screens now use. The delete dialog in particular is written against dialog and listener types with unclear one- and two-letter names that nobody can read or maintain. The screen should be brought in line with the other screens so it builds and reads consistently, with no change in what the user sees or in what happens when a recommendation is deleted.

This activity sets up its title with TitleBar.TitleBarBuilder and finishes with create(). It loads the doctor's photo through ImageLoader.load, and after a successful delete it broadcasts code 10003 through RxBus.getDefault().post. showDeleteDialog builds a c_2 and chains a(false), b(text), d(5), a(cancel, confirm) and a(-1, color), then hands two a_2 listeners to another a(...) overload. Nothing in those names says what any call does. The other screens are being moved to a consistent set of calls: the title builder ends in build(), RxBus.getInstance() is used with postWithCode for code-plus-bundle events, and the dialog becomes NormalDialog with isTitleShow, content, cornerRadius, btnText, btnTextColor and setOnBtnClickL taking OnBtnClickL listeners. This file still uses the old calls, so it probably no longer matches the helpers, and it has to follow the same mapping.

I am keeping the mapping one-to-one instead of redesigning the dialog or the event flow. The meaning of each chained call is clear from its position and from the same call in the other screens. a(false) hides the title. b sets the message, "您确认删除该推荐么？". d(5) is the corner radius. The first a sets the button labels and the second sets the button colours. The listener a is the click hookup. Moving to a different dialog, or to a different way of signalling the delete, would change behaviour the lists probably rely on, since they listen for 10003 with a diagnosisId in the bundle. For ImageLoader I switch both branches to loadImage with the same arguments, so the empty-URL branch still shows icon_doctor_default.

The details I have to hold steady are these. The colour argument stays -1, which is white, next to ResourceHelper.getColor for color_007AFF. The listener order stays the same: the first listener only dismisses, and the second calls presenter.confirmRecommendDrugOrder(diagnosisId). The setOnBtnClickL call here passes two listeners directly rather than an array, so that overload still needs a look. The same goes for btnText and btnTextColor taking two plain arguments. The bus post keeps code 10003 and the same Bundle, followed by finish(). The imports for a_2 and c_2 give way to the listener and widget packages. Other screens that still use the old dialog or bus calls get the same treatment.

A test should pin down a few things. The title shows doctor_recommend_drug_detail. The delete dialog shows the right message with no title and the two buttons in cancel-then-confirm order. Cancel only dismisses. Confirm calls confirmRecommendDrugOrder with the current diagnosisId. On delete success, a 10003 event is posted whose bundle holds that diagnosisId, and the activity finishes. It is also worth checking that the doctor photo falls back to the default icon when the base info is missing.